The institution profile tests open the school-profile screen and the licence screen by building those activities directly, with no starting intent. Real users never reach them that way. They get there by tapping the "basic info" or "certification" entries in the institution's centre tab of the main screen. The tests should reach both screens through that same path, so that a broken entry in the centre, a wrong target or missing extras in the launching intent, fails these tests. Today those problems would go unnoticed. The checks themselves stay the same: a missing name is rejected, a profile save succeeds, and the licence goes up for review.

Right now InstitutionProfileTest builds EnterpriseInfoActivity and EnterpriseAuthenticateActivity straight from Robolectric.buildActivity with no intent. That tests each screen alone, but it ignores how a user actually arrives. The centre is MechanismFragment, hosted by MainActivity at tab index 2, and it has two items, mechainsm_item_baseinfo and mechainsm_item_cert. Each item's itemLayout launches one of these screens. If an item pointed at the wrong class, or the screen relied on something the launching intent is supposed to carry, these tests would still pass.

I want a small private helper that does the whole journey. It starts MainActivity with an intent whose "index" extra is 2 and runs setup. It takes the fragment at position 2 of main.fragments and casts it to MechanismFragment. It clicks the right item's itemLayout, then uses shadowOf(main).getNextStartedActivity() to get the intent that was fired and builds the target activity from it. I'll make it generic over the activity class so both tests can call it, with a boolean that picks base info or cert. That fits the call sites each test has. A separate helper per screen would be more code for no gain.

The existing test already resets AppUtils.lastRefreshTime to 0 before building the second EnterpriseInfoActivity. That points to a time-based guard against repeated actions, and it could block the click or the next screen's load. So the helper resets it right before the click and again before building the target screen. Then the inline reset in schoolProfileIsSavedAndAsksForAMissingName isn't needed any more, and I'll drop it, since every entry through the helper now starts clean. I still need to confirm that the item click is what reads lastRefreshTime. If it isn't, the first reset is harmless anyway.

There are some edge cases. getNextStartedActivity returns null if nothing was started. Robolectric would then build the screen from a null intent, and the failure would be less obvious than a direct assertion, though it would still fail. In practice the intent should also target the class I pass in. I'm not asserting the component here; the cast happens through the generic type, and a mismatch would probably show up when the test touches screen-specific fields. MainActivity's setup may also fire network calls against AppServer. The test server is already running in @Before, so those should be answered. Accessing main.fragments, the two item fields and itemLayout from the test requires them to be reachable from the test package. That needs a look, but the test already reads fields like activity_header_btn_tv and uploadMessage_tv directly, so it's likely fine.

The imports need shadowOf, RuntimeEnvironment for the application context in the MainActivity intent, MainActivity and MechanismFragment. I'll also update the class comment so it says the screens are opened from the centre.

The assertions stay as they are. A missing school name still produces the toast "请填写学校名称". Filling in the name and prefs and saving still ends in "修改成功", with the record from basic() reflecting the save. The licence screen still shows "点击上传" and then takes a picked image. What's new is what the tests now pin down: that the centre's base-info and cert entries actually lead to these working screens.